PrivacyFragment's fragment transactions call unclear single-letter methods (n, f, g) on FragmentTransaction. They should use the real FragmentTransaction API, with the same replace, back-stack and commit behaviour, so the code reads clearly and builds against the actual library.

PrivacyFragment has two places that swap fragments into android.R.id.content. One is the lambda that moves to MainFragment. The other is showFragment, which also adds the transaction to the back stack under PrivacyFragment's simple name. Both call n and g on FragmentTransaction, showFragment also calls f, and those names are unclear. From the arguments, n takes a container id and a fragment, f takes a tag string and returns the transaction, and g ends the chain. I read these as replace, addToBackStack and commit, and I use those names. I don't switch to add, commitNow or commitAllowingStateLoss, because the goal is to keep behaviour unchanged while using the real API.

The new MainActivity already does replace into android.R.id.content followed by commit, so PrivacyFragment will match it. The checkNotNullExpressionValue calls stay as they are. Other fragments probably contain the same single-letter calls and still need a look. A test should confirm two things: after agreeing, MainFragment replaces the privacy screen with no back-stack entry; showFragment adds exactly one entry, and pressing back returns to the privacy screen.